The position details screen crashes when a job's latitude or longitude comes back as something other than a valid number, such as an empty string. Instead of crashing, the page should still open, falling back to a default coordinate for the navigation popup and the map marker.

Right now the activity builds coordinates with `(bean?.lat ?: "0.0").toDouble()`, and does the same for `lng`. The elvis operator only covers null. An empty or otherwise malformed string from the server still reaches `toDouble()`, which throws `NumberFormatException`. That happens while the page is being populated, in two places: the `popupNavigation.setData` call and the `LatLng` used for the marker.

I'll switch to `toDoubleOrNull()` and fall back to `0.0` after that. This one guard covers null, blank and garbage values. Wrapping each parse in try/catch would be noisier and gives no advantage here. The company details screen uses the same pattern, so it gets the same fix. Other places that parse coordinates probably deserve a look as well.

A test should check four inputs: null, empty, non-numeric, and a valid lat/lng. The first three should map to 0.0 without throwing, and the valid pair should pass through unchanged.